Sending a comment from the dynamic detail page still goes through the old request helper and the old success and failure handlers, which no longer match the base view model's result handling. Comment sending should use the same result path as the page's other calls. That path treats code 0 as success and shows no progress indicator. On success it clears the draft, refreshes the comments and reports the awarded points.

Today the send logic is an extension function, `DynamicDetailViewModel.sendComment`. It launches in `viewModelScope`, builds the map nested under "data", and calls `request` with `sendCommentSuccess`, `sendCommentFailure` and `loadingType = 0`. The neighbouring code is moving to `suspendRestfulResult`, which takes `error`, `successCode` and `showProgress`, and `unfollow` is already being converted that way. The helpers now take the model explicitly: `sendCommentRequest(model, map)`, `onSendCommentSuccess(model, resp, callBack)` and `onSendCommentFailed(model)`. I switch to them with `successCode = 0` and `showProgress = false`, which probably matches the old `loadingType = 0`.

The view model is getting its own `sendComment` that checks the content first. An extension with that name would be shadowed by the member, so I turn this into a plain top-level body function that takes `model`. I wrap it in `with(model)` so `memberId`, `refId`, `encodeId` and `refType` are still read when the coroutine runs. `callBack` still fires only on success. A test should cover a code-0 answer: the target and draft are cleared, the list refreshes, the points (0 when absent) reach `callBack`, and event 4128 is posted. It should also cover a failed send: the failure handler runs, no callback fires and no progress is shown.